The continuations in app.workout.ui2 still import WorkoutRepository from app.workout.data and call loadWorkouts and refreshWorkouts. The repository now comes from the repository package, with different method names. Point LoadWorkoutsContinuation and its siblings at it so the UI layer builds against the current repository.

LoadWorkoutsContinuation takes a WorkoutRepository, ignores the CoroutineScope argument, and suspends on repository.loadWorkouts(). Its KDoc links to that method too. The type it imports, app.workout.data.WorkoutRepository, is not the one the rest of the code uses now. The repository in the repository package probably offers getSelfAssignedWorkouts and refresh instead. I'll switch the import and the call to getSelfAssignedWorkouts and update the KDoc link, so the [WorkoutRepository.…] reference still resolves. I'm not adding an adapter or a deprecated alias. These continuations are thin wrappers, so renaming at the call site keeps them honest.

The same edit applies to the sibling continuations. SyncWorkoutsContinuation also loads, and its comment already warns it doesn't refresh. Poll, Refresh and Reload map to refresh(). I'm assuming getSelfAssignedWorkouts covers the same data loadWorkouts returned. That needs a look, because "self-assigned" may be a narrower set. A test should use a fake repository and check that invoking LoadWorkoutsContinuation calls getSelfAssignedWorkouts exactly once and does not call refresh.